The top-up token repository, like its sibling repositories, refers to the live-data holder and the HTTP call, callback and response types through short, unclear names such as `q`, `b_2`, `d0` and `d_2`. It also calls methods named `a` and `b` and reads a field named `b`. That makes it hard to read, review or change. It should use the real library types and methods, and its behaviour should stay exactly the same.

Today `get` builds a `q<TopupTokenV2_Result>` and asks the injected service for `getTopupToken(arg)`. It starts the request with `.a(...)` and passes a `d_2` callback. On a response it stores `response.b` through `data.b(...)`, and on failure it stores null. From how they are used, these names are almost certainly `MutableLiveData`, Retrofit's `Call`, `Response` and `Callback`, `enqueue`, `setValue` and `body()`. I'll switch the imports and the code to `androidx.lifecycle.MutableLiveData` and `retrofit2.Call`/`Response`/`Callback`, and change the public return type to `MutableLiveData<TopupTokenV2_Result>`. Because the public return type changes, callers that name `q` explicitly also need updating, and that still needs a look.

The semantics must not drift. A failure still publishes null, and a non-successful response still publishes whatever `body()` gives, which is usually null, just as `response.b` did. I'm mapping `b(...)` to `setValue` rather than `postValue`, which assumes the callbacks arrive on the main thread, as Retrofit's default Android executor probably does. That assumption is worth checking. The service is still passed in, so nothing about construction changes in this class. The same renaming is going into the other repositories. A test with a fake service should pin down two things: a successful call puts the body into the returned holder, and a failure sets it to null.